On the doctor detail screen, the consultation price label for instant messaging turns gray when a doctor's price is "免费" (free). That gray stays on the label when the screen later shows a paid price, for example after the data refreshes. Paid prices then look like free ones. A paid price should always show in the label's normal color, and only the free label should be gray.

When the service data arrives, the code checks whether getCurrentPriceStr() equals "免费". If it does, it sets mMoneyIMView's text color to text_middlegray. There is no else branch, so the color is only ever changed one way. If the same view first shows a free price and is then filled again with a paid one, it keeps the gray. The label's styled color is never restored.

I want to capture the view's original colors once in initViews(), before anything changes them, and store them in a new field. I will keep them as a ColorStateList from getTextColors() instead of a single int. That keeps any state-dependent colors from the layout. It also avoids hardcoding a color resource that might drift from the XML. The else branch then restores those colors whenever the price is not "免费". I need to import ColorStateList. A test should show the label gray for a free price, and show the default colors again when the same view is then set to a non-free price.